Saving a picture from the editor can fail quietly. If the picture can't be written, for example on a full disk or when something else is in the way of the "Kawaii Photo" folder, the app still reports "saved", shows a path, and moves on to the share screen and the editor's finish step, so the user loses their edit. If the folder can't be made, the progress dialog stays open and the editor is stuck behind it. A failed save should say so, close the dialog, and leave the editor open with the work still there.

Right now the task opens a FileOutputStream on the target file, compresses the editor's result bitmap into it, and then flushes and closes it. The return value of compress is ignored. An exception only goes to printStackTrace, and the stream is never closed when one is thrown. After the one-second minimum the dialog goes away whether or not anything was written. The dismiss listener then reads crownEditor.unusedStringB, shows the "saved" toast, and starts ShareImageActivity. So a failed write looks exactly like a successful one. The folder-failure branch has a different problem: it shows its toast but never dismisses progressD, so the user is left facing a dialog that never closes.

The listener already treats unusedStringB as "the saved path". The field name is unclear, but it is the value the listener depends on. So the simplest signal for failure is to set it to null and have the listener return early when it is null. I prefer this to skipping the dismiss or swapping out the listener, because it keeps a single exit path: the dialog always closes and the listener decides what happens next. Inside the write, I'll open the stream in try-with-resources so it is closed on every path. I'll keep the compress result, and when it is false, which is what happens when the stream refuses bytes as on a full disk, I'll throw an IOException. That sends the case into the same catch block. The recycle step comes after the write, so the bitmap survives a failure and the editor keeps its picture.

Both failure branches run on the worker thread, so the error toasts (error_while_saving in the catch, create_dir_err for the folder) have to go through runOnUiThread. The folder branch should also clear the path and dismiss progressD. The listener needs the null check, and its comment and this class's comment should describe the failure path.

A test should put an ordinary file where the "Kawaii Photo" folder belongs under DCIM, press done, and wait until the saving dialog is no longer showing. It should then assert three things: the latest toast is error_while_saving, no activity was started, and the editor is not finishing. Together those pin down both the visible error and the editor staying open.